Several action and factory classes, including FormActionHandler, implement an unclear local no-argument callback interface, C2.a_2, with an entry method b(). Callers that expect the standard Kotlin no-argument function type cannot use them directly. They should behave as ordinary Kotlin zero-argument functions so they interoperate cleanly.

FormActionHandler implements C2.a_2 and puts its mode-switched logic in b(), which casts owner and reads textState depending on mode. Many sibling classes follow the same shape: SetTimeAction, ApiFactory, IndexedLambda, BoundAction, ReportAction and others. The C2.a_2 contract is just a no-argument call that returns an Object. That matches kotlin.jvm.functions.Function0 exactly, so I'll implement Function0 and rename b() to invoke(). The body stays as it is. I'm not wrapping instances in adapters, because the interface itself is the mismatch and adapters would only add layers.

The change has to reach every implementer together. Some of them, like LifecycleOwnerLocal and DialogActionBase, also extend a base class, so only the interface clause and method name change there. All call sites that invoke .b() on these objects, or that type parameters as C2.a_2, need to move to invoke() and Function0. I still need to check whether anything else depends on C2.a_2. A test should confirm that invoke() gives the same result for each mode as b() did, for example that ApiFactory still returns a new Api.